The overlay animation updater in the QR scanner writes into a target whose type and fields have generic names: primaryValue, secondaryValue and tertiaryValue. Anyone reading the animation code has to work out what each value controls on screen and why two modes drive the same one. We want the updater to target the overlay renderer and name the three values by their visual effect: alpha, offset and width scaling. The comments should explain that modes 0 and 1 both drive alpha because one is the fade in and the other the fade out. Animation behaviour must not change.

OverlayAnimatorUpdater is a ValueAnimator.AnimatorUpdateListener built with a target, a GraphicOverlay and a fixed byte mode. On every tick it casts the animated value to Float and stores it in one field of the target. Modes 0 and 1 store to primaryValue, mode 2 stores to secondaryValue, and any other mode stores to tertiaryValue. It then calls postInvalidate on the overlay. The behaviour is sound, but the target type AnimatedGraphicState and its field names hide what is animated. The existing comment even says mode 1 is "not distinct" from mode 0, with no reason given.

I am pointing the listener at the renderer class itself, OverlayRenderer, and using fields named alphaScale, offsetScale and widthScale. I could keep the separate state holder and only rename its fields. That still leaves an extra type between the animator and the thing that draws, so typing the listener to the renderer reads more directly. I am not merging cases 0 and 1. Keeping them separate means the two animations stay distinguishable by mode, and the comment now says they are the fade in and the fade out, both on alpha.

The mapping from mode to field and the Float cast must stay exactly as they are. An animator that emits ints still fails the cast with ClassCastException, and postInvalidate is still called after every write. The constructor signature changes type, so every site that builds OverlayAnimatorUpdater needs a look. Those sites probably sit in the renderer or overlay setup code and currently pass an AnimatedGraphicState. The renderer must expose the three fields as writable floats, and its draw code must read them where it used to read the old names. If AnimatedGraphicState has no other users, it can probably go.

A test should build a renderer and an overlay, then drive an updater for each of modes 0, 1, 2 and one other value with a float animator. It should assert that only the expected field changes: alphaScale for 0 and 1, offsetScale for 2, widthScale otherwise. It should also check that an invalidation is requested on each update.